Anything that touches AnalyticsLogger, even just to read the user id or session, fetches Firebase Analytics at once. If that happens before Firebase is set up, it fails. Firebase should only be needed when an event is actually logged. The `analytics` name should also refer to the logger, like the other alias names do.

Right now `analytics` is a plain property assigned from `Firebase.analytics`, so it runs when the object first loads. Even `userId()`, `session` or one of the aliases such as `tracker` triggers that fetch. If Firebase is not yet initialised, that probably throws. `userSession` is already deferred through `by inject()`, so I make the Firebase handle deferred too. I use `by lazy` on `firebaseAnalytics` because that name already means the Firebase instance. The default synchronized lazy is fine if several threads log at once. `logEvent` then goes through `firebaseAnalytics`, still passing name and bundle to Firebase in the same order.

That leaves `analytics` free. I turn it into another alias returning the logger itself, so it matches `tracker` and `eventLogger`. Any caller that used `analytics` as a raw FirebaseAnalytics, for example by calling Firebase's `logEvent(name, bundle)` on it, still needs a look. The logger's own `logEvent` takes the bundle first, so those calls need updating. A test should check that reading `session` or the aliases does not touch Firebase, and that `logEvent` still reaches Firebase with the right name and bundle.